When the table of contents fails to load in the PDF reader's TOC screen, the error is silently swallowed. The user sees nothing and developers get no trace. The failure should be logged, and the user should see a "something went wrong" message. There is also a likely unset map that needs initializing.

Right now, when the TOC task finishes with a result, the fragment builds the tree and calls hostActivity.onTocLoaded() inside a try block. The catch for Exception is empty, so any failure while building the tree disappears. The user is left with a blank or half-built TOC and no explanation. The else branch already shows a Toast, so the catch should do the same. I'll print the stack trace for debugging and show a long Toast with StringRes.somethingwentwrong, using hostActivity as the context. I'm not rethrowing, because that would probably crash the activity for what is a recoverable display problem.

One likely cause of such exceptions is labelMap. The setup code, where pageStore and treeBuilder are created, never initializes it. It should start as a new HashMap<Long, String> there. Whether the HashMap import already exists still needs a look. A test should force tree building to throw and check that the Toast appears and the app does not crash.